Every trigger built on the broadcast-receiver base class takes its broadcasts from any app on the device, so any installed app can fake events such as screen lock or video-output connect and change settings. Only the system and this app should be able to send these broadcasts.

Right now `BroadcastTrigger.start()` registers the receiver with only the intent filter from `createIntentFilter()`. No sender permission is attached, so any app that sends a matching action reaches `onReceive`. Subclasses such as the mouse-mode screen trigger and the video-output landscape trigger act on what they receive. One custom action there is "com.ro.action.ACTION_SCREEN_LOCK", and another is the connect broadcast carrying "is_connected". A third party could send either one.

I fix this once in the base class. I pass `Manifest.permission.WRITE_SECURE_SETTINGS` as the broadcast permission on the four-argument `registerReceiver`, with a null handler so delivery stays on the main thread. The system holds that permission, and this app has to hold it anyway to change secure settings, so both real senders still get through. A new custom permission would mean manifest work and granting it to whoever sends. Filtering inside each `onReceive` would mean repeating the check in every subclass.

The registered-flag logic stays as it is. The class comment should say who can reach the receiver. I still need to check that every real sender of these actions holds the permission. A test should show that the receiver is registered with that permission.